The add-record screen for on-route transport records can crash on submit when no mission information has loaded, since it dereferences the missing mission. Submitting should instead warn the user that there is no mission info. Also, leaving the screen should stop location updates instead of leaving the location client running.

On submit, after the existing validation returns, the activity calls BlOnRecordEngine.addTransportRecord and reads getShipMentNo, getShipMentLineName, getVehicleNo and getPlanArrivalTime from missionResultBean. If that bean is null, probably because the mission request failed or has not returned yet, this throws a NullPointerException. I will check for null right before the call, show a warning toast ("暂无任务信息"), and return, just as the earlier checks do. Guarding each getter on its own would still send a request with no mission, which is pointless. A test should confirm that submitting with a null bean shows the toast and makes no engine call.

The activity implements AMapLocationListener and keeps mLocationClient, but nothing releases the client when the screen closes. So the client keeps running after the activity is gone and can keep sending callbacks to it. I will override onDestroy to stop location, call the client's onDestroy, null the field, and then call super. Because of the null check, this stays safe if the client was never created.